Turning the alpha shade strip on with setNeedAlphaShade(true) after the list has already been measured leaves the new paint without a shader. The strip does not appear until the view's size changes. Enabling the shade should make the gradient show promptly, even if the size stays the same.

Right now setNeedAlphaShade(true) builds a fresh Paint with FILL_AND_STROKE style and a MULTIPLY xfermode, then only calls invalidate(). The doc comment says the shader is set in onMeasure. Because lastWidth is in this class, that measure path probably assigns the shader only when the width differs from lastWidth. That is worth confirming in onMeasure. So a redraw alone never gives the paint a shader, and a later measure at the same width skips it too.

I'll reset lastWidth to -1, a value a real width should never match, and call requestLayout() so a measure actually runs. The invalidate() stays. I prefer this to building the gradient inside the setter because onMeasure stays the single place that knows the dimensions and creates the shader. A test should enable the shade on an already-measured view and check the paint has a non-null shader after the next layout pass, with the size unchanged.